Output messages from a test JVM are modeled with a `JvmOutput` type and an `Output.Destination` enum. This splits one concept across two names, and the naming doesn't match other protocol messages. Consumers such as session event handlers should work with one clearly named output-message type whose destination type is nested inside it. The behavior of messages should stay unchanged.

The generated immutable class `JvmOutputGeneratedImpl` currently implements `JvmOutput`. It holds a non-null `Output.Destination` and a non-null `message`, and the static `of` factory returns a `JvmOutput`. The destination type lives on a separate `Output` type, so anyone handling output has to import two things to describe one message. I want the message type to be `OutputMessage`, with its destination as `OutputMessage.OutputDestination`. The implementation class keeps its name and its `@Generated(from = "JvmOutputGenerated")` marker. Only the interface and the field, constructor, getter and factory types move over. The null checks on both attributes stay exactly as they are.

Renaming only the destination enum would still leave two types for one concept, so I'm nesting it instead. Callers have to follow. `SessionEventHandler.onRequest` now takes `OutputMessage`, so every implementor of that interface needs updating. Any other code still using `JvmOutput` or `Output.Destination`, including the abstract `JvmOutputGenerated` definition, probably needs a look too. A test should pin down that `of` returns an `OutputMessage` whose destination and message are preserved, and that passing null for either throws.